The notification handling in MainActivity branches on bare integers such as 101, 100, 106, 102, 112, 111, 5001 and 1. Reading the code does not tell you which kind of notification each branch handles. A typo or a changed code on the posting side would pass silently. I want the receiver and the posters to share one named definition for each notification type, so that a reader can see the meaning and the two sides cannot drift apart.

Today the NotificationItem handler in MainActivity compares item.getType() against literals. 101 sets the avatar through ImageLoader, 100 sets the nickname, 106 sets the level title, 102 sets the B-coin count, 112 sets the ingot count, and 111 sets the IQ text. 5001 calls checkUpgrade(). 1 opens the login dialog, guarded by mDisplayLoginWidget. The same numbers are typed out again on the posting side: DataCenter's setters post 100, 101, 102, 103, 104, 106 and 112, its upgrade check and third-party login post 5001 and 2001, and GKHttpWrapper posts 1 for ret codes from 9017 up to but not including 9050. Only those magic numbers hold the two sides together.

I'll give these codes named constants on NotificationItem, next to the type they describe, rather than a local set in MainActivity. That way every poster and every listener uses the same names. Constants work better than an enum here because the constructor and getType() already take an int, so nothing else has to change and the values stay the same. Some existing spellings are odd, such as TYPE_APPLICAITON_UPGREAD and TYPE_CURR_GAME_LEVLE_TITLE. I'll keep them as they are rather than rename them now. The branch order and bodies stay as they are. Behaviour should not change at all. A check worth having is that each constant still holds the value it replaces. For example, TYPE_TOKEN_EXPIRED should still be 1 and TYPE_APPLICAITON_UPGREAD should still be 5001. Then a posted notification still reaches the same branch.